The comments in the listen fragment's binding class say that clicks on mBottomControlLayout go to toggleVideoControl, which is not what the code does. They should name the handler that actually receives those clicks, so anyone tracing the tap-to-toggle behaviour of the bottom controls is not misled.

Two comments describe the same wiring. One is the summary of click wiring in the binding pass, just before the block guarded by `dirtyFlags & 0x18000L`. The other is the javadoc on NextClickListener. Both say mBottomControlLayout's clicks forward to toggleVideoControl, but the listener's onClick calls showBottomControl on the view model. Someone reading only the comments would look for a toggleVideoControl path that the layout never takes. The code is right and the text is stale, so I change only the comments and leave the listener and its setters alone.

I rewrite the javadoc to name showBottomControl and note that it toggles the controls, so readers know why the bottom layout and the overlay route to the same method. In the wiring summary I change only the mBottomControlLayout clause. The other entries in that summary still need a check against their listeners. The related binding for the follow-answer fragment is getting a similar comment fix. Since only comments change, no behaviour changes and no test is strictly required. If one exists, it should confirm that a click on the bottom control layout reaches showBottomControl.